The friend-screen Retrofit interface declares every endpoint as returning a reactive type with an unreadable name from an equally unclear package. Nobody can tell from the signatures what these calls return or which operators they support. The interface is also out of step with the wrapper class and the other service interfaces that are being moved to standard RxJava 2. Every friend endpoint should return `io.reactivex.Observable` with the same response type parameters as before. Paths, query and form fields, and HTTP methods must not change, so that callers subscribing through the friend API keep compiling and behave the same.

Today every method in `FriendService` returns `I1lIlI1lll1lI<...>`, imported from `l1IIII1lllIl.IlII1Il1111l`. It is unclear what that type is beyond being the stream that `FriendApi` chains operators onto. In `FriendApi` those operators appear as `lllI1llIl1lIl(lllI1llIl1lIl_2.lllI1llIl1lIl())` and `IlII1Il1111l(IlII1Il1111l_2.IlII1Il1111l())`. The wrapper is moving to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on `io.reactivex.Observable`. `ApiService` and `UserApi` are getting the same return-type swap. `FriendApi` calls straight into `getApiService().getBanners()` and its siblings. So `FriendService` has to return `Observable` too, or the wrapper will not compile once its own signatures change.

The change itself is narrow. I replace the single import with `io.reactivex.Observable` and change the outer type on each of the sixteen methods. Every type argument stays exactly as it is. That includes `BaseNewRespBean<Void>` on `signIn` and the raw `BaseNewRespBean` on `cancelPraise`. I could tidy those up, but that would change what callers receive and is not part of this move. `BaseRespBean` stays unwrapped on `followUsers` and `praise` for the same reason.

I considered other shapes the code seems to invite. One is `Single` for one-shot requests. Another is keeping an intermediate alias type so only the import changes. `FriendApi` is moving to `Observable` return types, and downstream subscribers are probably written against that. Moving the interface to anything else would mean adding conversions in the wrapper for no gain. Using the library type directly is what makes the signatures readable at all.

Several things must be preserved exactly. Every annotation stays untouched: `@GET`, `@POST`, `@FormUrlEncoded`, and each `@Query` and `@Field` key. That covers `to_user_id[]` with its `int[]` argument on `followUsers`, and `pid` being an `int` in `getPickList` but a `String` in `getPositionUsers`. `getFollowInfo` and `getFollowPage` both stay on `/v1/follow/main`; they differ only in whether `page` is sent. `searchUsers` sends `name` while `getFollowedUsers` sends `nickname`, and the existing doc comments describe both facts, so those keys must not be unified by accident.

Outside this file, the Retrofit builder that creates `FriendService` needs a look. It must have a call adapter that produces RxJava 2 `Observable`. If the registered adapter only knows the old type, creating the service succeeds but the first method call fails at runtime. The build also needs the RxJava 2 and RxAndroid dependencies, since `AndroidSchedulers` is now imported. Any callers that named the old type in fields or variables will probably need updating too.

A test should create `FriendService` from a Retrofit instance with the real adapter setup. It should use reflection to assert that every method's generic return type is `Observable` with the same inner parameter as before. It should also check that each method's HTTP annotation value and parameter keys match the current ones. A second test against a mock web server would show that `getFollowInfo` sends no `page` parameter while `getFollowPage` does. It would also show that `followUsers` encodes the array under `to_user_id[]`.